The cookie store sends cookies to the wrong places. A cookie stored for one domain is attached to any request whose host merely contains that domain's text, so an unrelated site with a similar name gets it. Cookies whose lifetime has run out also keep being sent. Cookies should go only to their own host and its subdomains, and expired cookies should stop being sent.

Right now `get(URI)` in `CookieStoreHolder` walks every key of `cookieMap` and keeps a key when `uri.getHost().contains(key)`. That substring test is the cause of the problem: a key of `zebritz.example` matches the host `myzebritz.example`. Neither `get` nor `getCookies()` checks expiry, so they return everything stored, including cookies past their Max-Age. I'll remove any leading dot from the key and then accept the host only when it equals the domain or ends with "." plus the domain. That covers the host itself and real subdomains, and it no longer matches lookalike hosts. Path and port matching stay out of scope, and the comment should say so.

For expiry, both `get` and `getCookies()` need the same filtering, so I'll move it into one small helper that adds only the cookies whose `hasExpired()` is false. Expired cookies are skipped when the store is read but stay in the map; pruning them can come later. Session cookies with no Max-Age never expire here. A test should set `sess` (no expiry) and `short` (Max-Age=1) through the cookie manager on a base host, and then check three things: `short` reaches a subdomain, nothing reaches a lookalike host, and after a wait longer than the Max-Age only `sess=1` comes back.